The preferences helper exposes the stored theme under several names (getThemeId in one place, getThemeMode in another), and other preferences have the same problem. I want every caller to read each stored setting through one agreed accessor, so the theme handed to views can't drift between screens.

Here, when the fade-out animation ends, AnswerAnimationListener re-sets the ChooseAnswerExamView. It passes the 1-based correct answer, the selected answer, the answer count and showAnswer, and it takes the theme from getPrefs().getThemeId(). Related screens read what looks like the same theme through getThemeMode(). The sibling callbacks and fragments are moving to getThemeValue(), so this call should do the same. That keeps the preferences class from carrying parallel aliases whose meanings could quietly split. I'm only swapping the accessor. The answer index arithmetic and the rule that currentQuestionIndex must lie inside correctAnswers stay as they are.

The risk is semantic. getThemeValue() has to return the same stored integer that getThemeId() returned, or the view gets restyled wrongly. I still need to check that the old accessors read the same key before I delete them. Other callers must move too: TestLevelCallbacks, TestLevelRouteQuestionFragment, PracticeResultRouteFragment, and probably more. A test should check that setupQuestion receives the stored theme unchanged in both light and dark settings.